Several names in the rendering helpers no longer say what the values are. The text parameter of wrapText is called tmp. The outline colour parameter of drawOutlinedString is called fontColor, which reads as if it were the text colour. A leftover counter in wrapText is never used. These names mislead anyone reading or calling the helpers. I want them renamed so each name says what it holds, and the dead variable gone, with no change in behaviour.

In wrapText, the input string is named tmp. The code appends a newline to it and walks the result to split lines at newlines or at the pixel width len. A local rc is declared and set to zero but never read. In drawOutlinedString, the value checked against zero and passed to setColor before the outline or shadow passes is named fontColor. That sits next to a separate textColour parameter, so a caller could easily swap them. I'll rename tmp to text and fontColor to outlineColour, drop rc, and update the doc comment and the inline comment to match. Java call sites bind by position, so callers need no edits. The negative-means-no-outline rule and the style 1 and style 2 branches stay exactly as they are.

The same kind of cleanup is happening around these helpers. ScrollText.draw's parameters get colour names, ActionFile's FramePart argument becomes part, and GameScreen's bgm field becomes matchSound. The tests that read that field reflectively must switch to the new string. Nothing here changes output, so existing rendering and wrapping tests should still pass. A test should confirm that empty text still yields one empty line.